The wait for the profile's background-stored sections is written out twice in the student tests. The "more info" list test repeats the raw database query, and the profile test keeps its own private copy. Every student screen test should share one wait so the condition lives in a single place.

Right now MoreStudentInfoListFragmentTest opens MyProfileFragment_Student and then waits inline with a DBFlow Select on StudentMoreProfileDetailTable until two rows exist. It does this before tapping cardMoreInformation. MyProfileFragmentStudentTest has a package-private waitForSections() helper with the same query. Because the helper sits in that one test class, the other test cannot use it and copies the query. That is also why the other test needs its own imports of StudentMoreProfileDetailTable and Select.

Both classes extend StudentTestCase, which already holds shared waits such as waitForAnswer(). So I will move waitForSections() there as a protected method, with its doc comment, and the imports go with it. In the more-info test I replace the inline wait with a call to the helper and drop the now-unused imports. The helper is deleted from the profile test, which still calls waitForSections() and will now get the inherited one. The count of 2 and the condition stay as they are, so the tests should behave exactly as before.